Some local variables have stray numeric suffixes even though no other variable in their scope shares the base name. Examples are `g2d2` in the image conversion helpers `iZu24Bit` and `iARGBzuRGB`, and a similar case in the month-name lookup. These names suggest a sibling variable that isn't there and make the code harder to read. They should get plain names, with no change in behaviour.

In `iZu24Bit` and `iARGBzuRGB`, each helper creates a new BufferedImage, gets a Graphics2D from it, draws the source image at 0,0, disposes the graphics and returns the new image. The graphics handle is called `g2d2`, but it is the only Graphics2D in each method, so the "2" means nothing. I'm renaming it to `g2d` in both methods. The month-parsing loop has the same problem: its German month string `de1` sits next to an `en` counterpart, so `de` is the matching name.

This is a pure rename of a final local in each method. Nothing outside the method bodies can refer to these names, so no callers or signatures change. The one thing to check is that the new name doesn't collide with a field or another local in the same scope. The lines around each spot don't show one, but a compile will confirm it. Existing tests, if the project has any for these helpers and the month lookup, should pass unchanged.